The remote-control status holder only tracks "command in flight" state through a separate pair of fields and getters per command. The newer controls (AC fast heat/cool, deicing, frunk, left and right sliding doors, steering-wheel heating) have nowhere to record a pending open or close. The deicing control already expects to set that state by command type, so it does not build. I want each of these commands to be markable as pending or done, and queryable, with the same short pending window the existing commands use. That way duplicate taps are suppressed and the UI reflects in-flight commands.

Today XHttpControlStatus keeps one int status field and one long start-time field per command, such as openDeicingStatus with openDeicingStartTime and unLockControlStatus. Each has its own setter and an isX check. Following the comment I'm writing next to the new lookup, the rule I'm matching from isOpenAc is this: status 0 means requested, and it counts as pending only for 3 seconds from its start time. The deicing control now calls setControlStatus with a type constant, for example marking CLOSE_DEICING as 0 with the current time and OPEN_DEICING as 1. So the class needs a type-keyed entry point.

I could add another ten field pairs with matching setters and getters, as the existing code suggests. That would bloat the class and repeat the expiry logic each time. Instead I'll add a ControlType enum and keep status and start time for each type in two EnumMaps. Then setControlStatus(type, status, startTime) and isControlling(type) carry the rule once. Deicing already has dedicated fields and isOpenDeicing/isCloseDeicing. For those two types I'll write through to the fields and read back through the existing getters, so old and new callers can't disagree. I'll still record them in the maps. Frunk and both sliding doors get thin convenience getters. Fast heat and wheel heating are reachable only through isControlling for now.

On edges: a type that was never set has no entry and must report not pending. A missing start time is treated as 0, which is far in the past, so it expires at once. The comparison is strictly greater than 3000 ms, so exactly 3000 ms still counts as pending. Once a pending entry expires, I'll set it to status 1 and start time 0, mirroring how the older checks probably clear themselves.

Tests should cover these cases. A pending mark reads true right away and false after more than 3000 ms, and is reset after that read. A status of 1 reads false, and so does an unset type. Setting OPEN_DEICING or CLOSE_DEICING by type must show up in isOpenDeicing and isCloseDeicing. The callers for frunk, slides, fast heat and wheel heating still need a look to confirm they use these types consistently.